The approved-ECTS figure on the pre-history record (EctsAprovados) counts a UC again each time the student has another approved enrolment in it. It sums every status-2 enrolment row for the course and student, so students who have a UC approved more than once get an inflated total. Each approved UC should add its credits only once, matching how the other approved-credit checks count.

Today the EctsAprovados subquery sums nr_cre_eur over all cse.t_inscri rows with cd_status = 2 for h.cd_curso and h.cd_aluno. If the same cd_discip has more than one approved enrolment, for example after a grade improvement or a re-enrolment, each row adds its credits and the total overstates what the student has earned. The option-group rule in CSERoutines and the end-of-course rules in CSERules are getting the same fix, so the three places will agree on the meaning of "a UC once". I keep the sum and skip any approved row that has an earlier approved row for the same course, student and UC. Earlier means a smaller cd_lectivo, or the same cd_lectivo and a smaller cd_duracao. I use NOT EXISTS rather than DISTINCT on credits, because DISTINCT would drop different UCs that happen to carry equal ECTS.

Edge cases: two approved rows with the same lectivo and duracao would both survive the filter and still double count. That is probably rare, but I want to confirm it with the data. Only status 2 counts here, unlike the 2 or 7 in the end-of-course rule, so the inner query matches on status 2 only. nvl(..., 0) still returns 0 when nothing qualifies. A test should give a student one UC approved in two years and expect its credits once. It should also give two different UCs with equal ECTS and expect both counted.